The service classes still build their url_check value with the MD5 helper from the old encrypt utility package. That package is being replaced by a crypto hashing utility, so these services need to move to it. The request signatures must stay exactly as they are today.

Right now FirewareUpdateService builds url_check by concatenating the version name, a conditional version string (kept only when the first digit of the version code is greater than 1), and the secret placeholder. It then passes the result to Md5Util.md5Encode from com.t.seldetro.util.encrypt. The same pattern appears in many sibling services, including GetADService, DelTeamService, CourtListService and the delete services.

The smallest consistent step is to change the import to com.t.seldetro.util.crypto.HashUtils and call its md5Encode. I leave the input strings alone so the server still gets identical hashes. I am not touching the version-parsing logic.

I still need to check that HashUtils.md5Encode gives the same output as the old helper, including hex case and zero padding. I also need to find every remaining Md5Util reference across the services before the old class can go. A test should feed known inputs through both helpers and assert the digests are equal.